On the editor model, `getMarker(int)` does not look anything up. It creates and registers a breakpoint marker on a line. `addMarker(RangeMarker)` takes a marker out of the fold regions. The names and the bounds comment describe different behaviour than the code has, which misleads callers. Callers need `addBreakpointMarker(int line)` and `removeMarker(RangeMarker)` instead.

Today `getMarker(int offset)` treats its argument as a line index. It rejects values outside [0, getLineCount()), builds a `BreakpointMarker` at `getLineStartOffset`, appends it to `foldRegions` and fires `fireFolded` over that line's start and end offsets. So it is a mutating "add breakpoint on line" operation, not a getter. Its comment says "offsets" and cites `getCaretOffset()`, which the check does not use. `addMarker` starts by removing the marker from `foldRegions`. I am renaming the methods rather than changing their behaviour, because existing callers depend on what they do. I am also renaming the parameter to `line` and correcting the comment to match the real bound. The rest of `removeMarker`'s body, including the `addRangeMarker` call that follows the removal, stays as it is; that call probably deserves its own look later.

The `EditorModel` interface has to change in step, and every caller of the old names elsewhere needs updating, probably including the breakpoint UI. Tests should pin down four things. A negative line returns null and leaves `foldRegions` unchanged. A line equal to `getLineCount()` also returns null. A valid line yields a marker at that line's start offset and fires a fold event for that line. `removeMarker` takes the marker out of `foldRegions`.